The small-game room test builds its own throwaway game SDK server, points the SDK at it through a system property, and hand-writes the room's categories and game list into the room record. The page it expects the game view to load sits on a made-up host that nothing serves. So the test never shows that the room's games really come from the game server, or that the page opened is real. The test should run against the game server the shared test backend already provides. That server should list the games and serve a real page with real content.

Right now `ownerPicksASmallGameFromTheTopBarAndTheRoomSwitchesToIt` builds a private `CFGameServer` field. It starts it, sets `cfgame.server` to its url, and registers game 202 "Ludo" with a page on a fictional host. It then writes `room_mode` 10 and a `categories` array (a chat category 10 and a games category 20 holding Ludo) straight into the `room8112` JSON. The `@After` method releases the SDK, stops that server and clears the property. The assertion only checks that the web view's last loaded url equals the fictional address. So both the room's game list and the page are scaffolding inside the test, and nothing proves the SDK fetched anything.

What I want is for the fixtures to live where the rest of the backend does. The `server` object from `RoomCoreSupport` probably needs to own the game server, exposed as `server.gameServer`. It should start with the backend and be wired as the SDK's server, so no test has to set a system property. That server should carry its own list of games and serve their pages under a `/games/<id>/index.html` path. The room endpoint should then draw its categories and games from that list instead of from fields injected into the room record. I still need to check how the room fixture builds categories and whether other tests relied on the hand-written ones.

I prefer this over keeping a per-test server with a nicer helper. A per-test server leaves the url of the game page a made-up string, and it duplicates the game catalogue in two places, the SDK server and the room JSON, which can drift. With one shared server, the url the view loads is the same url a plain HTTP client can open, so the test can fetch it and check the body. That is why the check reads the page with `java.net.URL` and asserts it contains "飞行棋", the Ludo page's Chinese title. It proves the view was pointed at a page that really exists and is the right game.

The game server's list now has more than one game, and Ludo (202) is the second. So the tap in the game row moves from position 0 to position 1. The expected page becomes `server.gameServer.url() + "/games/202/index.html"`. If the catalogue order changes, this index silently picks another game. The url check then fails instead of passing wrongly, which is acceptable. I'll add `assertTrue` to the imports and drop the `CFGameServer` import and field.

Teardown shrinks to releasing the SDK, and I'll rename it `releaseGames` since it no longer stops anything. Stopping the game server and clearing any property become the shared backend's job. I need to confirm that the backend resets its game state between tests, so one test's session tokens don't leak into the next. The token assertion, a token starting with `tk-<owner>-`, depends on the shared server keeping the same token format the private one used.

The test should pin down several things. The toast appears when nothing is chosen, and `game_id` stays 0. Picking the second listed game and confirming opens a `CFGWebView` that loads the game server's page. That page really serves the game's content. The seats switch to `RoomSmallGameSeatLayout`, and the room mode becomes 20. Everything already asserted after the page load stays as it is.